The home menu detail adapter's names are vague. HomeMenuDetailAdapter and its DetailViewHolder don't say that they render individual home menu item details. Rename the adapter and its view holder so the names describe what they show. Every caller, including click handling for profile navigation, must keep compiling and behave as before.

In ClickActionListener, action 5 casts target to HomeMenuDetailAdapter.DetailViewHolder and argument to Asset, then builds ActionGlobalProfileFragment directions. The adapter is being renamed to HomeMenuItemDetailAdapter and its holder to HomeMenuItemDetailViewHolder, so this cast and its import must change or the file won't compile. The rest of branch 5 stays as it is. I could leave a typealias under the old name, but that keeps the vague name in use and hides the rename, so I'll update each reference directly.

The other references are the bind helpers that cast to DetailClickListener and the view holder before calling onItemDetailClick or onItemButtonClick with adapterPosition, and ClickDispatcher branch 6, which casts secondary to the adapter. DetailClickListener keeps its name and only moves under the renamed outer class. A project-wide search for the old names is still needed, including layouts and reflection-based references. Since a wrong cast type fails at runtime, a test should run action 5 with a real HomeMenuItemDetailViewHolder and confirm it navigates to the profile without a ClassCastException.